The two synchronization barriers on the piece-swap screen are called `firstTimer` and `secondTimer`. Those names hide their roles: one makes both animation threads start together, the other lets the screen wait until both finish. The array of sprite expressions is also misnamed `angles`. The names should say what each thing does, and behaviour should stay exactly the same.

Right now `PieceSwapScreen` creates two barriers with a count of 2. Each `PieceAnimationTask` counts down and awaits `secondTimer` at the top of `run()`, so the two sprites start moving at the same moment. At the end, after `setExpression`, it counts down `firstTimer`. The screen blocks on `firstTimer.await()` and then calls `activity.exitScene()`. So `secondTimer` is really the start gate and `firstTimer` the completion gate. The numbering suggests the reverse of the order in which they are used. The `angles` array is only ever passed to `setExpression`, so it holds expressions, not angles.

I'll rename the barriers to `started` and `finished`, and the field and constructor parameter to `expressions`. The barrier fields are public, so every reference has to move together. Other files probably use them too, and those still need a look. The constructor call that passes the array is positional, so its callers are unaffected. No logic changes. A test should check that both tasks still start together and that exit waits for both to finish.